The end-city marker that shows remaining distance and time on the line map can leave stale copies behind. Each update only clears on-screen markers with the same title, so a previous marker that is off-screen, or whose title differs, stays on the map. Each call should replace whatever marker this class last drew, so only one current label is ever visible.

Right now addMarkOnMap returns null early when estimateKilometreTime equals currentTime. Otherwise it builds a new view, walks aMap.getMapScreenMarkers(), clears any marker whose title matches, and then adds a fresh marker anchored at 0.5/1.0 with zIndex -1. The cleanup depends on the marker being in the on-screen set and on the title matching. A marker this instance added earlier escapes removal if it has scrolled out of view or was added under another title, and its view and bitmap stay around.

I'll keep a reference to the last marker this class returned. Before adding a new one, I'll call remove and destroy on it and clear the field, then store the new marker and return it. I'm keeping the title sweep because other markers with the same title may still need clearing. The early-return path leaves the existing marker alone, which is right since nothing changed. One edge case needs a look: the title loop could remove the same marker again after I've destroyed it, but I'll have already removed it from the map, so it probably won't appear in the screen list. A test should add twice with different times and titles, with the first marker panned off-screen, and confirm only the second remains.